Result pulling for information extraction only works for one tenant at a time. A single global switch decides whether a pull is running. While one tenant's extraction results are being pulled, calls from every other tenant are quietly ignored. Their running extraction tasks then get no results until some later call happens to arrive when nothing else is running.

Each tenant and account should get its own pull whenever it has running tasks. A repeat request from a tenant that is already pulling should still be skipped. Separately, the failure log for the batch result query should show the full first 200 characters of the response, not one fewer.

Today `syncPullTieResult` guards startup with one static `AtomicBoolean off`. The first caller flips it to false and submits a `TieTask` built from its own `RequestContext`. Every later caller fails the `compareAndSet` and returns without doing anything, whichever tenant it belongs to. The flag is reset only in the task's `finally`, or in the catch block if submission throws. The task pulls results until the tenant in that one `rc` has no running tasks. So any other tenant that asked during that window is dropped, and its results wait for an unrelated later trigger.

The fix is to make the "already pulling" state per tenant. I'll replace the boolean with a concurrent set of tenant keys built from `rc.getTenantCode()` concatenated with `rc.getAccountId()`. `Set.add` returning true plays the role the successful `compareAndSet` played: the first request for a tenant starts a task, and repeats for that tenant are ignored. The catch block removes that tenant's key if submission fails. The `TieTask` `finally` removes the key derived from its own `rc`, so only that tenant is released. I'll keep the `synchronized` on the method as it is; it is harmless here. A map of per-tenant `AtomicBoolean`s would also work, but a key set expresses "who is pulling" more directly and needs no cleanup of stale entries.

The thread pool stays fixed at one thread. Several tenants' tasks will therefore queue and run one after another, not in parallel. That is fine for correctness, because each queued tenant keeps its key in the set until its own task finishes. The key is a plain concatenation with no separator, which is worth a second look if tenant codes and account ids could run together ambiguously.

In the same class, the failure log cuts the response with `substring(0, 199)` when its length exceeds 200. That keeps only 199 characters, so I'll change it to `substring(0, 200)`. The same off-by-one appears in other loggers in the project, which get the same correction.

Tests should check four things. Two different tenants each get a task submitted. A second call for the same tenant while its task runs submits nothing. After the task finishes or fails, the key is gone and a new call starts a fresh task. A failed `execute` also clears the key.